On the custom label settings screen, switching the top row to the other sex's labels resets the pick counter to zero, even though checked picks stay checked. Users then get a "choose one" toast despite having picks, and repeated sends can carry duplicate label ids.

Right now the `like` click handler sets `topCount` to 0 when it flips `sex` and swaps the top row to the other sex's labels. But the checked state in `toplist` is not cleared, so the counter no longer matches what is checked. Send only goes ahead when `topCount != 0 && downCount != 0`, so a user with real checked picks can be blocked. I will set `topCount` from `getTagCheck(toplist).size()` instead of zero, so the counter follows the checks rather than guessing. Clearing every check on a switch would also make the two agree, but it throws away the user's choices. I still need to check that `getTagCheck` counts only items with `isCheck` set.

The send path also has a problem. It appends to `beans.like` and `beans.favorite` on every tap that passes the check, so a second send after a failure or an edit repeats ids. I will clear both lists before filling them. A test should switch sex with picks held and confirm the send goes through. It should also send twice and confirm each list holds each checked id exactly once.